The presenter's payload writer cannot build a cart product's JSON payload, because a cart item is only a bare type with nothing to read from it. It needs a cart item's product and quantity, and the product must write itself into the payload, so that cart events carry real product data.

Today CartItem in this file is an empty interface. The presenter's handlers name it only as a type, so nothing can ask a cart item for its product or quantity. The PayloadJsonWriter needs both. It also needs the product to write its fields into the JSON builder, together with the presenter's title and options, which now come from the presenter's Settings. So I give CartItem product(), which may be null, and quantity(). I add a CartProduct with writeTo(builder, title, options, quantity). I add a PresenterOptions type, which Settings.options() already refers to as shared.PresenterOptions.

I keep the field writing on the product rather than having the writer pull each field out. That keeps CartItem small. The builder is the odd-named o.setGlyphChecker, whose name is unclear, but it is what the writer hands over. Because product() can be null, the writer probably has to skip the payload or write an empty one when there is no product. A test should check that title, options and quantity reach writeTo unchanged, and that a null product does not throw.